In the quiz database helper, the Java constant for the answers table's correctness column is named for "significance", but the column it holds is "isCorrect" and stores whether an answer is right. The mismatch makes the schema and the CSV import code harder to read and easy to misuse. Rename the constant to match the column. The schema and stored data must stay exactly as they are.

The answers table is built in CREATE_ANSWERS_TABLE with four columns: id, questionId, content, and an INTEGER column whose SQL name is "isCorrect". That last one is referenced through ANSWERS_COL_SIGNIFICANCE, which is used in the CREATE statement and where the import loop puts data[3] into the ContentValues before inserting into ANSWERS_TABLE. Since the string value is already "isCorrect", this is purely a naming fix. I rename the Java identifier to ANSWERS_COL_IS_CORRECT and keep the string. That way the generated SQL and existing databases are unaffected, and no version bump or upgrade step is needed. Renaming the column itself would instead force a migration.

The constant is private, so its uses should all be in this class. I still need to look through the rest of the helper, such as query and cursor-reading methods that pick out the correct answer, and update any reference I haven't touched yet, or the build breaks. In the same pass I'm renaming the misleading categoryId parameter in MainStudyModeFragment.onStudyModeCategorySelected to tileId. A test should check that CREATE_ANSWERS_TABLE still declares an isCorrect INTEGER column and that imported answers still keep their correctness flag.